The game-center refresh runnable no longer matches the helper class it reads from. GameCenterHelper now names its fields differently: the entry list, the host/anchor user id and the video info each carry a new name. The runnable still reads and writes the old names, so it fails to compile. Please bring the runnable in line with the helper's current field names. The refresh behaviour should stay exactly as it is: store the fetched list, check host identity and fold state, handle audio-live rooms, and persist when entries exist.

When the refresh result's first element is 1, the runnable takes the helper from chatFraBase.gameCenterHelper and stores the fetched list on it. It reads the host uid and the folded flag, then walks the stored list several times. The first walk runs when the current user is the host and the panel is not folded. A second runs when the video info says the room is audio-live. A third depends on the secondary-mode check. A fourth handles the FOLD_COIN_GAME entry when folded. Last, after refreshEntry(101), it writes to AppPrefs if the list is non-empty. Every one of these accesses except the read of the folded flag goes through helper.entries, helper.hostUid or helper.videoDataInfo. The helper now exposes items, anchorId and videoInfo, so each reference has to follow.

The fix is a plain rename of every access, and the runnable's local variable names stay as they are. I could add getters on the helper to hide its field names. But the runnable already reaches into the helper's fields directly throughout, and the task is only to realign names. Widening the helper's API would go beyond that. Keeping the locals unchanged keeps the edit narrow and easy to review.

The main risk is missing an occurrence. The helper's list is re-read at each stage rather than cached, so every re-read must point at items. The assignment at the top must write to the same field that later stages read. Otherwise the list the runnable stores and the list it iterates could drift apart. It is probably worth searching the project for other readers of the old names, though only this file needs to change here. A test should feed a result with code 1 and a list, then confirm helper.items holds that list. It should also check that the host-versus-current-user comparison still uses anchorId, and that the preference write happens only when the list is non-empty.